In the chat screen, sending a message in a conversation that has no previous message crashes the app. After returning to the screen, or after a text message is sent successfully, the list can also reload wrong. It can show stale or duplicated content, or start from a later page instead of the latest messages. Sending should work in empty chats, and every refresh should show the newest page.

When the user taps send, the code works out `msgPrivilege` from `lastMsg`, calling `getFrom()` and `getTo()` on it with no null check. In a new conversation with no history, `lastMsg` is probably still null, so this throws before the `mBlackUtils.isDanger(false)` override is even reached. I'll make the check fall back to false when `lastMsg` is null. The existing danger check can still turn it to true afterwards, so I keep that order as it is.

The second problem is paging. `onResume` (when not coming back from an activity result) and the success callback for non-"audio-call" messages both call `initData(memberId)` but leave `page` and `isLoadMore` as they were after the last scroll-to-load. The reload probably asks for a later page or appends to the list instead of replacing it. Setting `page = 1` and `isLoadMore = false` right before those two calls makes them real refreshes. I'm resetting at the call sites rather than inside `initData`, because load-more probably goes through `initData` too; that still needs a check. Tests should cover sending in an empty conversation, and a resume or a successful send after loading older pages, which should show the newest page with no duplicates.